Background work runs only once. The insights job, the SMS scan and the Health Connect sync are each enqueued as one-off work at start, so readings, messages or Health Connect records that arrive later produce no insight or notification until the app starts again. They should repeat on their own every six hours of device clock, and Health Connect sync should join them while it is switched on. The Health Connect sync job should also stop holding its worker thread while the sync runs, and a failed sync should still be logged and reported as success.

Logger.init enqueues "insights", "sms-scan" and, when the "hc_enabled" flag is on, "health-sync" with enqueueUniqueWork and KEEP, so each runs once. HealthSyncWorker.runSuspend initialises the database and preferences, then wraps HealthConnectSync.syncRecentDays(ctx, 30, …) in BuildersKt.runBlocking on EmptyCoroutineContext. Throwables are caught and logged so the worker still reports success. The caller's continuation is never used: the suspend doWork blocks its thread until the sync finishes.

The main need is repetition, so the three jobs become unique periodic work with KEEP on a six-hour interval. Six hours fits the insight rules. An appointment within 30 hours gets its prep insight at least 24 hours ahead, and each 08:00–23:00 notification window holds two runs or more for the day and week keys. The sync and SMS scan then feed those rules as often. With the sync now recurring, blocking a thread inside a suspend function every six hours is worth removing. I could return syncRecentDays' result directly with the caller's continuation. But the outcome has to pass through the existing try/catch so a failed sync is logged rather than failing the work. So runSuspend becomes a small state machine on its own continuation object.

At label 0 it does the init, sets label 1 and calls the sync. If the sync returns the suspension marker, that is passed up. When it is resumed, the high bit of label marks re-entry and is cleared. ResultKt.throwOnFailure rethrows a failed outcome into the same catch. A sync that finishes without suspending falls through to the same success path. The wrapping of the incoming continuation through U2.Bridge.continuation has a name whose meaning is unclear, so I use it as the worker's other code does. InsightWorker gets the same structure even though nothing in it suspends. Both class comments should name the periodic work.

The insight test should pin down timing. startApp runs the periodic work at once, before any reading. High readings dated minutes earlier produce nothing after idling the main looper for six hours minus a minute. One insight and one notification appear after the next six hours, and a further run adds nothing.